The parameter names in the window-control layer no longer agree with what the values mean. Each UI-control-mode accessor takes a mode key, not a cell position, yet it is labelled `position` or `roundIndex` depending on the layer. Readers get misled about what to pass. Names should describe the actual argument consistently from the API down to the manager.

In `PlayWindow`, `getUIControlMode` and `setUIControlMode` call through to `windowControl` with an argument named `position`. The `PlayWindowManager` implementation switches on that value against keys such as `Key_Freeze`, so it is a mode key and not a cell position. The same argument is `roundIndex` in `WindowControlApi`, `tag` in the manager, and `position` in `IWindowComponent`. Similar drift exists elsewhere. `isPTZEnable` takes `winIndex` but looks it up with `getCellInfoByPos`. `onPreSetSpllitWindow` has `extraParm` and `diglogViewSplitNum` for the split number.

I am renaming parameters only, with no behaviour change. I rename to `key` in `PlayWindow`, the interface and the other layers, and align the position, winIndex and split names to what each callee does. Renaming the methods themselves would ripple into callers for little gain. Java binds arguments by position, so nothing else needs changing, and the existing tests should keep passing as they are. Other implementors of `IWindowComponent` probably deserve a look for consistency, though they will compile either way.